The click handler for article images reaches its adapter through a field called `adapter4`, and the read-event receiver names its payload `messag`. Both names are unclear and make the code harder to follow. Give them descriptive names without changing how taps or read-marking behave.

In `VideoClickListener.onClick`, the listener takes the holder's adapter position and calls `holder.adapter4.getItem(pos)`. When the article has no video or an empty video URL, it posts an `AdapterOpenArticleEvent` paired with `holder.adapter4.type`. Otherwise it posts an `AdapterVideoEvent` with the URL. It is unclear what the "4" in `adapter4` means. What the field actually holds is the adapter that owns the holder, so I'm renaming it to `owner`. I'm keeping the field rather than resolving the adapter some other way, because both `getItem` and `type` are already read from it.

The field lives on the holder, so the holder declaration and every other reader of `adapter4` have to be updated in the same pass. I still need to find those. In `ArticleReadReceiver`, `messag` becomes `message`, and the bound check and id comparison stay as they are. Nothing behaves differently. A test should confirm that a tap still posts the same event with the same type, and that marking an article read still requires both the index bound and the id to match.